The device harness that runs the app under Robolectric cannot follow the app's location features. The app now starts a background service to report the signed-in user's position, but under the harness that service never runs. The phone stays at one fixed spot. Fixes arrive too rarely, and they are timed by the wall clock rather than the app's clock, so listeners can miss them. Tests also have no way to wait for "the first fix has arrived" short of guessing a delay. The harness needs to start the app's services and let the phone move. It should deliver fixes as often as a listener may ask, and let a test wait for a condition.

Today `Device` calls `gpsFix()` with the fixed `LAT`/`LON` constants. `waitMs` keeps a local `nextFix` that starts at zero, so every call sends a fix at once. After that it sends one each second of `System.currentTimeMillis()`, while the looper is advanced by `idleFor` in 50 ms steps. `settle()` loops until nothing changes, but it never looks at services the app has asked to start. `stop()` only stops the server.

The need comes from `MainActivity` starting `LocationService` on creation. Robolectric only records a `startService` call, so the service's code never runs, and a test of position reporting would see nothing. I'll drain `getNextStartedService()` from the shadow application. For each intent I'll build the class named by its component with `Robolectric.buildService` and create it once, keeping the controller in a map by class name. Every start then gets a `startCommand`, which is how Android treats repeated starts. I'm calling this from inside `settle()`'s loop and folding its result into `changed`. That way a service started during settling, and whatever it posts, gets settled in the same pass, and the loop only ends when no new start is pending. `stop()` must destroy those services so a listener does not outlive the test.

For fixes, the location manager compares a fix's elapsed-realtime stamp with the interval a listener asked for, and drops fixes that come faster. Gating on the wall clock therefore mismatches the clock the manager actually uses. I'll gate on `SystemClock.elapsedRealtime()` and send a fix every 200 ms, so a listener asking for a short interval still gets fixes in time. `nextFix` becomes a field so that many short `waitMs` calls do not each force a fresh fix. `moveTo(lat, lon)` stores the new place and reports it at once, and every later fix carries it.

The location SDK's classes also need to be known to the process, the way the app's own classes are already gathered. I'll find the jar through the resource `com/amap/api/location/AMapLocationClient.class` and walk its entries. This assumes the SDK arrives as a jar. If it ever came from a directory, the cast to `JarURLConnection` would fail, which is worth keeping in mind.

`waitUntil(done, maxMs)` replaces guessed delays. It checks the condition first, then waits in 100 ms steps, and returns false once the wall-clock deadline passes. The sign-in test uses it to wait until the agreement screen has logged its first latitude, rather than sleeping a fixed time. The condition is checked before the deadline on every round, so an already-true condition returns at once.

Tests should pin down several things. After sign-in, the main screen's service really runs and its position report reaches the server replacement. After `moveTo`, the next report carries the new coordinates. Starting the service again must not create a second instance. The agreement screen must save the first fix. `Launch` also gains parcelable extras so the help screens can be opened directly, and that path should be exercised too.